When the response body can't be read, or it comes back as JSON that doesn't parse, JsonDelegate silently drops the callback. The caller's delegate never hears about it and waits forever. Both failures should be reported to the delegate's onError with the exception text, so callers can react.

Right now JsonDelegate converts the result to a string inside a try. If that throws, the catch just returns. After that, gson.fromJson runs inside the same outer try as delegate.onResponse, so a parse failure is swallowed the same way as an exception thrown by the delegate, and the parity checks after it are skipped. In both failure cases the delegate gets neither onResponse nor onError.

I'll call delegate.onError(String.valueOf(ex)) in the existing string-conversion catch, then return. For parsing, I'll give fromJson its own inner try that reports to onError and returns. I won't just add an onError call to the outer catch, because that catch also traps exceptions thrown by onResponse itself. Routing those to onError would tell the delegate that a request failed when it actually succeeded and only the delegate's own handler threw. Keeping the outer handling as it is leaves delegate exceptions swallowed, and I'll update the comment to say only that.

String.valueOf handles a null exception message without trouble. Tests should check three things: malformed JSON calls onError once and never calls onResponse; a toString failure calls onError; and onResponse throwing does not trigger onError.